The class comment on the host-side Robolectric shadow `HostBlurPreview` for the portrait blur preview's natives spells out the full class name and the vendor's native library name. The class name already sits in the `@Implements` annotation. The comment should describe the target more generally, so it does not duplicate the annotation or drift from it. What the shadow does should stay documented exactly as it is.

Today the Javadoc on `HostBlurPreview` does two things beyond describing behaviour. It names `com.ixlalor.blur.OnePlusBlurPreview`, which the `@Implements(className = ...)` annotation right below already states. It also names `OnePlusBlurPreviewJNI` as the library that does not ship and is not rebuilt. The duplicated class name is a second place to keep in sync if the target ever moves. The library name adds nothing a reader of this shadow needs. I plan to refer to "the blur preview class of `com.ixlalor.blur`" and to "whose library does not ship and is not rebuilt", leaving the annotation as the single exact reference.

The behavioural description stays unchanged:
- the person segmentation initializes and runs and leaves the segment as given;
- a render has a handle;
- the mask texture is a named texture in the current GL context;
- processing succeeds without drawing, so GL stays Robolectric's.

Nothing else in the file or the project should need to change, since this is comment text only. The class and annotation are untouched, and no test can pin this beyond the file still compiling.